The delete share target is misleadingly named. The class mapped to the delete platform id is called a "save" target, and its method is `saveFeed`, even though it deletes the feed through FeedDeleter. The names should say "delete" so that readers and callers are not misled about what the action does.

In PlatformFactory, platform_id_delete returns a SaveFeedTarget. That class's onResult calls saveFeed. The doc comment and body show that saveFeed ignores null or non-actionable feeds and otherwise passes the feed to FeedDeleter.deleteFeed. So the behaviour is already correct and only the names are wrong. Anyone who reads the factory or greps for delete handling will reach the wrong idea. I could just add a comment, but the misleading name would still be there at every call site. Renaming the class to DeleteFeedTarget and the public method to deleteFeed fixes it at the source.

Because this is a rename, the class file moves. The factory's import and the branch for platform_id_delete must use the new type. saveFeed is public and final, so any other callers of saveFeed probably exist and need a look; a project-wide search should find them. Behaviour must not change. A test should check that platform_id_delete still produces the delete target, and that null or non-actionable feeds are still skipped silently.